Transpiling a `DATE_ADD` call with a bare unit argument (like `DATE_ADD(x, 3, h)` from postgres to oracle) does not give a usable default rendering. The output should be `DATE_ADD(this, amount, '<UNIT>')`, with the unit normalized to a quoted string such as `'H'`. This keeps round-trips predictable.

The Generator has `_tsOrDsAddSql`, which emits `DATE_ADD(unit, expression, this)` in a unit-first order. `DATEDIFF` has a plain `func` rendering. `DATE_ADD` itself probably has no generic generator method, so a parsed DateAdd node falls back to something that does not keep the three-argument shape. I'll add `dateaddSql`, which calls `func("DATE_ADD", this, expression, unitToStr(expression))`. That puts the unit last, to match the input order, instead of reusing the unit-first layout of `_tsOrDsAddSql`, which would reorder the arguments.

`unitToStr` is what should turn the bare identifier `h` into the quoted `'H'`. Its exact normalization still needs a look. I should also check that dispatch picks up a method named `dateaddSql` for the DateAdd expression, and that dialects that override DATE_ADD are not affected. The test pins postgres→oracle: `SELECT DATE_ADD(x, 3, h) FROM u` becomes `SELECT DATE_ADD(x, 3, 'H') FROM u`.